The login presenter calls its map, scheduler and completable helpers through short names whose meaning is unclear, such as l.h, .t, .q, .l and Completable.f(). Nobody can tell at a glance which thread the accounts request runs on or what the demo-login event carries. I want it written against the plainly named Guava and RxJava APIs, with unchanged behaviour, so it can be read, reviewed and maintained.

Today loginAsDemo tracks "Log_in" with a map built by l.h("log_ind_type", "demo") and then calls onLoginComplete, but only when getData() is non-null. login() takes repository.getAccounts() and chains .t(Schedulers.b()), .q(AndroidSchedulers.mainThread()) and .l(...), where the lambda feeds each response into onLoginResponse. That method ends by returning Completable.f(), and the comment says it only signals completion. From how these are used, I read them as a single-entry immutable map, subscribeOn on the io scheduler, observeOn the main thread, flatMapCompletable, and an already-completed Completable. I'll swap in ImmutableMap.of, subscribeOn(Schedulers.io()), observeOn, flatMapCompletable and Completable.complete(). I'm using the named library calls and not writing local wrappers, because the sibling view models and SessionManager are being moved onto the same named imports.

The main risk is reading one of these calls wrong. The scheduler is the one I most need to confirm is io. A test should check that the tracker gets exactly {log_ind_type: demo} and that nothing is tracked when getData() is null. It should also check that login subscribes off the main thread, delivers to onLoginResponse on the main thread, and completes after routing.